The two JavaFX embedding panels on GameApplet are called leftPanel and rightPanel. Those names say nothing about what the panels are for. One holds the jumbotron video scene at 460x300, which is shown in the jumbotron dialog. The other holds the 600x400 login scene, which is embedded in the login panel. Anyone reading the initialisation code, the dialog or the login panel has to trace the wiring to know which is which. The fields should be named for their role. Behaviour must not change.

Right now WebPanelInitializer takes g.leftPanel, puts the HBox holding videoView into a 460x300 Scene on it, and gives it a green AWT background. It also attaches the JumbotronClickListener to it. The same class puts the 600x400 bigScene on g.rightPanel. InitThread creates both JFXPanels before calling Platform.runLater. JumbotronDialog then adds leftPanel, and LoginPanel adds rightPanel. So "left" really means the jumbotron and "right" really means the login panel. Nothing about the layout supports those names, so I'll call them jumbotronFxPanel and loginFxPanel. The alternative of keeping the names and adding comments still leaves every call site misleading, so a straight rename is better.

This is a pure rename. Every reference has to move together: the GameApplet field declarations, InitThread's construction and its stderr diagnostic, the JumbotronDialog constructor with its comment and debug print, LoginPanel's add call and comment, and the doc comment and the five panel uses in WebPanelInitializer. While I'm in JumbotronDialog I'll rename its constructor parameter from world to app to match the field. I'll also tidy other unclear names near these call sites, such as the lobby fields and the local toolbar variable in InitThread.

The ordering constraint stays exactly as it is: both panels must exist before runLater, the dialog and LoginPanel are built. There is no test for this beyond compiling cleanly and a quick manual check. The video and its click listener should still land in the jumbotron dialog, and the login scene should still appear in the login panel.